The process-inspection overview screen has no automated coverage. Nothing in the app navigates to it, so the existing WBS flow tests never reach it, and a regression there would go unnoticed. I want a flow test that opens the overview for a WBS node and checks that it lists the node's procedures, that tapping a procedure reveals its inspection lots, and that it captures a screenshot.

The existing flow tests in PIWbsFlowTest go through the list, add and tree screens. Each step opens the next screen through its normal caller. The overview activity can't be reached that way because nothing in the program starts it. The test therefore has to build the intent itself, with the extras the screen reads: a WBSTreeItem under "wbsTreeItem" and a ☎-separated path under "wbsPath". I'm inferring those keys and the separator from the overview's intent handling and need to check them against it before relying on them. I build a WBSTreeItem with id "w111" and name "一层框架柱", which probably matches the node the fake server serves for the procedure list. Then I launch the activity with Robolectric.buildActivity(...).setup().

The overview should show lot data, so I first create one. I open the "模板安装" procedure list with openProcedureList, make a new lot, tap btn_save and pause. The assertions then do three things. They wait for "钢筋绑扎" to show that sibling procedures load. They tap the "模板安装" row. They wait for the saved lot title "模板安装（KZ1/KZ2/KL1）". A screenshot "pi-24-overview" follows. The test reuses the existing helpers (waitForText, tapRow, root, shot) and adds two new imports, PIOverviewActivity and WBSTreeItem. A javadoc on the test explains why it starts the activity directly.